Code across the project returns and passes the unit value through an unclear alias, `com.microsoft.clarity.rk.B` and its field `a`, rather than Kotlin's standard `Unit.INSTANCE`. This hides intent and ties callbacks to an unclear class. Every use should refer to `kotlin.Unit` directly so readers see plainly what is returned.

In ContactsListScreenKt, RequestContactsPermission builds a local `B unit = B.a` and passes it as the key to `G.d` along with the permission effect. The nearby comment also names `B.a` and explains that the key is constant, so, unlike the query-driven block above it, nothing passed changes between passes. Many Function1 and Function2 implementations across the project, such as listeners, observers and composable singletons, end with `return B.a`. That value is in effect the unit object, but the name hides this. I will import `kotlin.Unit` in place of `com.microsoft.clarity.rk.B` and use `Unit.INSTANCE`. The type, the value and the comment all need to change.

Other names from `com.microsoft.clarity.rk`, such as `h`, are still imported in some files, so I remove only the `B` import. Because the effect key stays a constant, the effect still runs once and does not restart on recomposition. A test should pin down that callbacks return `Unit.INSTANCE` and that the permission effect is not relaunched across recompositions. Remaining `B.a` uses in files not covered here still need a check.